The shell test that taps each bottom tab of the main screen and checks which fragment it shows covers chat, contacts, me and home, but skips the task tab. A regression in the task tab could go unnoticed. The test should also tap the task tab and confirm that the task fragment is displayed.

Right now tabsShowTheirFragments signs in and walks two parallel arrays. One holds tab view ids: main_relalayout_chat, main_relalayout_book, main_relalayout_me, main_relalayout_home. The other holds the matching fragment tags: MessageFragment, ContactsFragment, MeFragment, NewFunctionFragment. For each tab it clicks the view, idles the launcher and presumably checks that the fragment with that tag is showing. The main screen also has a task tab, main_relalayout_task, but no entry for it, so its wiring is never checked.

I'll add the task tab id and the task fragment's TAG to the arrays at the same index, between book and me, which probably matches the on-screen order. That needs an import of the MainFragment class from the task.fragment package. The name is generic, so I'll check it doesn't clash with any other class already imported in this test. The two arrays must keep the same length and order or the loop pairs the wrong tab with the wrong tag. The test should confirm that tapping the task tab shows that fragment and that the tabs after it still resolve correctly.